When a user picks an address during onboarding, any missing number, complement or reference shows up as the literal text "null" in the form fields. That text then gets saved with the address. A missing street also skips the fallback text. Missing values should show as empty fields, and a missing street should get the fallback.

Right now the chosen address fills the number, complement and reference inputs by calling toString() on nullable values. In Kotlin, toString() on a null gives the four-letter string "null", so that is what the user sees. Since confirming saves what is in the inputs, "null" probably ends up stored as the reference. The street check has the same problem. It calls toString() and then isEmpty(), so a null street becomes "null", counts as non-empty, and goes to the else branch. The existing comment admits the fallback only fires for an exact "". Switching to orEmpty() turns null into "" in all four places. This keeps the DSInputView.setText calls as they are, and the street check now treats null and "" the same way. I also rewrite that comment so it no longer describes the old behavior.

The onboarding test should confirm the saved street and number and also that saved.ref stays null rather than holding the text "null". Whatever saves the form probably turns empty input back into null, but that code still needs a look.